Every time a screen with the navigation drawer resumes without a requested tab, the drawer jumps back to its first item. The user's chosen section is lost after things like switching apps. The drawer should keep the user's selection unless a specific tab was explicitly requested.

In onResume, after resuming billingHelper, I read getExtraTab() and, whenever navigationDrawer exists, call selectItem with FragmentNavigationDrawer.positionForTitle(extraTab). When no EXTRA_TAB was passed, extraTab is null, positionForTitle yields 0, and every resume forces the first item. That overrides whatever section the user had picked. An IllegalStateException from the selection is caught and logged.

I'll guard the selection so it only runs when extraTab is non-empty, using Util.isNotEmpty, which treats null and empty strings alike. I'm not changing positionForTitle to return something like -1, because that touches its other callers and still leaves a pointless selection call. The try/catch around IllegalStateException stays as it is. I still need to check whether the extra is cleared after use. If it isn't, a launching tab would be reselected on every later resume.

A test should resume without EXTRA_TAB after choosing a non-first item and confirm the selection holds. It should also confirm that an explicit EXTRA_TAB still selects the matching position.